The search-results screen for used cars no longer matches the search presenter and the shared listener interface it depends on. It calls search-request builder methods and config getters under names that don't exist, and it implements a listener type the presenters no longer accept. It also asks for six results per page and passes a "has more" flag, but the presenter always sends a page size of 20 and never sends that flag. The screen should build again, request six cars per page, send the flag, and keep using the configured city's id and name.

Today the search fragment implements CarModelView and passes itself to SearchPresenter.createSearchBuilder. The presenters in the carmodel package have moved to RequestListener for the same role, including SimplePresenter, CarScreenPresenter, UsedCarListPresenter2 and the home, brand-filter and trade-detail presenters. So the fragment has to implement RequestListener too, or createSearchBuilder(REQUEST_TAG, this) won't accept it. As far as I can tell the callback surface is the same and only the type name changes, but I'll confirm the fragment's callback methods still match the interface.

The builder chain is the real mismatch. The fragment calls keyword, page, pageSize, cityId and sortType. SearchParamsBuilder uses setter-style names (setShowRelation, setOrderId, and probably setKeyword, setPageIndex and setCityId for the fields it already holds). The sort value the fragment tracks belongs in orderId, so sortType goes through setOrderId. The builder has no way to change the page size, though: PAGE_SIZE is 20 and is written straight into "pagesize". There is also no hasmore parameter, even though the fragment already calls setHasMore. I'll give the builder a pageSize field that defaults to PAGE_SIZE, plus a hasMore field that defaults to -1 and is written as "hasmore" only when it isn't -1. This follows the way correction is handled, and other callers of the builder keep sending 20 and no hasmore. The PAGE_SIZE comment needs to say it is now only the default. I'm not changing the constant itself, because that would change every other search caller.

The config lookups are stale names too. Elsewhere, BrandFilterPresenter and TradeDetailPresenter read the city id with ConfigProxy.getFirstConfig(), so I'll use that wherever the fragment fell back to getCityId(). That covers the initial or forced load and the 1004 message handler, which reloads page 1 with the config city and keeps the current sortType. For the city name I'll use getThirdConfig(), which is probably the name slot. I need to check that it returns a displayable city name before relying on it in setCityName.

The header is added through a cast to OnItemClickListener2. TaoCheSearchCarAdapter probably exposes addHeaderView directly, so I'll call it on the adapter and drop both the cast and the import. That removes the need for the adapter to implement that interface at all. One edge case is worth keeping in mind: createSearchBuilder stores keyword and listener on the presenter, so a second builder made before the first one executes replaces both. The fragment builds and executes in one chain, so this doesn't bite here. The other presenters and HomeTaoChePresenter callers changing type means every remaining implementer of the old interface has to move as well, so I'll search the project for leftover references.

A test should check that the fragment's request carries pagesize 6, pageindex 1 on the first load, orderid equal to the sort type (1 when forced or unset), and hasmore as 1 or 0. Another builder with no page size or hasMore set should still send pagesize 20 and no hasmore key. Finally, the 1004 path should show the config city name and request with the config city id.